The copy paths in the statement builders read a value into a single-use local variable and then pass it straight on. This adds noise around logic that matters, such as which parts of a Select go through the Modifier. Inline these temporaries without changing behavior.

In SelectBuilder's copy, select.skip() and select.top() are read into longs named skip and top, then handed to modifier.skip and modifier.top. In the deep branch of source copying, source.asSelect() is stored in a local, inner, before copy(inner, modifier). Each local is used once, so passing the call result directly gives the same values, though in SelectBuilder's copy select.top() is now read after modifier.skip is called rather than before it. The same pattern shows up in CqnAnalyzerImpl's mapping, ExpressionVisitor.copy, CqnParserImpl.select and UpdateBuilder.copySetters, so I am tidying them together.

Typing is the one thing to watch. ExpressionVisitor.copy currently casts a CqnValue to Predicate. Returning copyToken's result directly only compiles if copyToken infers its return type from the target, which I still need to confirm. No behavior changes, so the existing copy and modifier tests should pass unchanged. They should still pin down that skip and top go through the modifier, and that deep copies recurse into sub-selects.